When a page makes an asynchronous bridge call, the first reply (code 201) comes back, but the later answer never reaches the page through neo_bridge.callAsync. Pages waiting on async commands such as encrypt hang. The later answer should be delivered into the page.

evaluateCallAsync builds the neo_bridge.callAsync(...) script from the response JSON. It reads "options" and "data" with getAsString. The response comes from NeoBridge.buildResponse, which probably puts "options" and "data" in as JSON objects, not strings. Gson's getAsString throws on a JsonObject, so the script is never built and evaluateJavascript is never reached. I want to serialize those two elements with toString and pass the compact JSON text through toJsLiteral, so the page receives them as string arguments, as it does now for "message". Changing buildResponse to store strings would probably affect the synchronous call path and other callers, so I'll keep the fix local to the handler.

There are two edge cases. A string primitive would now arrive JSON-quoted. A missing key still throws, and the comment keeps that contract. The test should drive callAsync("encrypt", ...) through a real WebView. It checks the immediate 201, then waits on the main looper until a script has been evaluated and checks that it starts with "javascript:neo_bridge.callAsync(200,".